The live room main presenter does not fit the shared presenter base and RxJava API. Its author fetch and period follow go through a `repository` field and a cryptic `.b(...)` call. Those calls need to use the presenter's model and the normal subscribe API, so the presenter builds and runs like the others.

Right now LiveRoomMainPresenter makes its requests through `repository.fetchAuthor(authorId)` and `repository.followRoom(roomId, periodNo)` and then calls `.b(...)` on the result. `.b` is an unclear name. The sibling presenters and LiveRoomRepository are moving to standard RxJava names: `subscribe`, `map`, `subscribeOn`, `observeOn`, and `Observable` in place of `f_2`. LiveRoomPresenter is also moving from `mRepository` to `model`. The probable cause is that this file still points at names the base class and Rx library no longer offer, so it has to follow.

I'm changing only the receiver and the subscribe call. The flow stays as it is: the earlier author subscription is still unsubscribed before a new fetch, `showAuthor` still gets `result?.data`, the period follow still needs `AppSession.isLogin()`, and that follow is still tracked through `addSubscription` with `PeriodSubscriber`. I still need to check that `model` is typed so it exposes `fetchAuthor` and `followRoom`. A test should pin down that a newer author fetch cancels the older one, and that no follow runs when the user is logged out.